The letter game and hints tables use class-style names (LetterGame, TotalHints), while the levels table is already called levels_db. The database version also follows the app's version code, so every app release bumps the schema version even when the schema has not changed. I want the tables to have stable snake_case names that match the levels table, and a schema version that changes only when the schema does. All inserts, updates, queries and LiveData observers for letter games and hints must still hit the right tables, and screens must keep refreshing after writes.

Today LetterGameDao_Impl writes with INSERT OR IGNORE and UPDATE OR ABORT against the backticked `LetterGame` table. Its three reads, getQuestions, getQuestionsList and getWinCount, select FROM LETTERGAME and ask the invalidation tracker to observe "LETTERGAME". A comment explains that this works only because SQLite table names are case-insensitive. The database creates `LetterGame` and `TotalHints`, and registers them with the tracker under those exact spellings. So the DAO relies on case folding to line up its queries and its observers with the tables that exist.

The need is twofold. First, the entities are moving to the names letter_game_db and total_hints, alongside levels_db. Every piece of SQL and every observed table name has to follow, or inserts fail on a missing table and LiveData never re-runs. Second, the open helper takes BuildConfig.VERSION_CODE as the schema version, so each release looks like a schema change. I am pinning that to 1, and the BuildConfig import goes away with it.

I could keep relying on case-insensitivity and only swap the identifiers, but the new names are lower-case with underscores, so no case trick applies anyway. The cleaner choice is to spell letter_game_db identically everywhere: in the insert and update statements, the three SELECTs, and the three createLiveData table arrays. With one exact spelling, the old comment about case-insensitivity has nothing left to explain, so it goes. The comments on OR IGNORE keeping userWord, hintTaken and isPlayed, on the update rewriting every column, and on COUNT always returning one row all still hold. The same treatment applies to HintsDao_Impl: its two insert adapters, its update, and getTotalHints move to total_hints, and its observer comment names the new table. In AppDatabase_Impl, createAllTables, dropAllTables and createInvalidationTracker all take the new names, while levels_db stays as it is.

Existing installs worry me. A device that already has `LetterGame` and `TotalHints`, and a stored version equal to some past version code, will now open with version 1 and expect differently named tables. The identity hash string stays 'cricketgames-schema-1'. I still need to check how the database builder is configured, for example whether destructive fallback or a downgrade path is allowed. Otherwise opening could fail, or could succeed with the new tables missing. Saved progress and hint counts in the old tables would probably not carry over unless a migration copies them.

GameFragment is being touched in the same pass. The hints observer moves to viewLifecycleOwner. The Glide listener hides the spinner through a nullable view instead of requireView(), so a late image callback after the view is gone no longer crashes. An invalidated interstitial now triggers a fresh load instead of silently returning. None of this depends on the table names, but it is the same screen that reads these tables.

A test should run against an in-memory database built with this configuration. It should insert a list of letter games, then insert again and confirm the stored userWord, hintTaken and isPlayed survive. It should observe getQuestionsList and getWinCount and confirm both re-emit after an update that sets isPlayed. It should also check that getTotalHints emits after an insert or replace on total_hints. Finally, it should assert that the tables created by createAllTables are exactly letter_game_db, total_hints and levels_db.